The color transform classes name their input parameter `be`, a name that tells a reader nothing. The parameter should get a name that says it is a position in the 0..1 range. The code is easier to read that way, and the explanatory comments match the signature. Behavior must not change.

Right now `ColorStepper.transform(double be)` quantizes its input with `(1.0*(int)(0.999999999999999*be*stepCount))/(stepCount-1)`. `ColorTransform.getColor(double be)` passes the same `be` on to `function.getColor(transform(be))`. The name is unclear and hides that the value is a normalized position along the color scale. I am renaming it to `pos` in both places and updating the comment so it speaks of pos 0.5 and pos 1. The formula, the near-one factor that keeps pos 1 in the top step 5/5, and the note that stepCount must be above 1 all stay exactly as they are.

This is a parameter rename only. Java binds arguments by position, so callers and overriding signatures are unaffected. Other `ColorTransform` subclasses, and the abstract `transform` declaration, probably still use `be` and need a look for consistency. A test should confirm the output is unchanged: with stepCount 6, inputs 0, 0.5 and 1 give 0, 0.4 and 1.